The Facebook login callbacks report their results with bare numbers: -3 for a cancel and -1 for an error. The same codes are hard-coded across the SDK's connectors and the login manager. They should come from one shared definition, so callers and maintainers can tell what each value means and keep them consistent.

At present the `FacebookConnector` login callback calls `reportResult(-3, ...)` from `onCancel` and `reportResult(-1, ...)` from `onError`. In both cases it first clears the current `AccessToken`. These literals mean the same thing as the ones `GooglePlusConnector` uses for a cancelled or failed sign-in. Nothing in the code ties them together, so a typo or a later renumbering would quietly break callers that compare against them. I am moving every use onto the shared `ResultCode` definitions. Here that means `ResultCode.Proc.CANCEL` and `ResultCode.Proc.ERROR`, plus the import. The numeric values must stay -3 and -1, so nothing downstream sees a different number.

The same sweep has to cover `GooglePlusConnector`, `LoginProcessManager` and the wrapper. In the wrapper, the `m_nWrapperResultCode == -1` checks are a separate wrapper-level code. Those go to `Define.WrapperResultCode.NOK`, not to the process codes, and I must not mix the two. A test should confirm that a cancelled Facebook login still reports -3 and a failed one still reports -1. It should also check that the access token is cleared in both paths.